ReplicationConf hides its node and master settings behind private fields and exposes them only through get_node() and get_master(). Every caller has to go through these oddly named accessor calls. The settings should be reachable as plain Kotlin properties, conf.node and conf.master, so call sites read naturally.

Right now the constructor takes private _node and _master and offers get_node() and get_master(), which just return them. That is Java-style getter boilerplate with an unclear naming form. Kotlin already produces a getter for a val constructor parameter. Turning the two parameters into public vals named node and master gives the same read-only access with less code. token is already a public val, so the three fields would then work the same way. I could keep the functions as deprecated wrappers, but I plan to update every caller in the same change, so I drop them instead of leaving two ways to do one thing.

The callers I will switch to the property form are RedoSender, ReplicationMaster, MasterTransactionContext, OlapServer's get-recovery command and ReplicationMasterTest. Any other use of get_node or get_master in the project still needs a search, since it would stop compiling. Behavior does not change, so the existing tests compiling and passing is the check. The properties stay vals, so nothing can reassign the config after construction.